The "check for new lessons" coroutine does not compile against the current view-model layer. It refers to a view-model type and an error-type location that no longer exist. The refresh path needs it to work again: when lessons are already stored, pulling to refresh should check the server for new lessons instead of doing a full download.

CheckNewLessonsCoroutine takes a DownloadLessonsVM and imports ErrorType from the fragment package. The download view model is now DownloadLessonsViewModel, and its error states are typed as CategoryFragment.ErrorType, so both references have gone stale. The coroutine reaches into viewModel.lessonsRepository and likely reports failures through handleError. Both of those are private in DownloadLessonsViewModel today. I will make them public instead of copying the error mapping into the coroutine, so the network, file, HTTP and JSON cases keep a single mapping to messages and state.

Other code has to follow. The view model gets an updateLessons entry point that launches the coroutine in viewModelScope. RefreshListener launches the coroutine in viewModelScope and falls back to downloadLessons with the ZIP format when the DAO is empty. A test should check that refreshing with a non-empty DAO runs the new-lessons check rather than a full download, and that an error during the check still updates messages and state.